Listeners that implement PlaybackListener are not told when the player's timeline changes, for example when windows are added or removed. They need a callback that delivers the new timeline together with the batch of events it came from, so they can update their per-window state.

Today PlaybackListener exposes a batch callback, onEvents, which takes the Player and an AnalyticsListener.Events. It also has per-snapshot callbacks such as onFlagChanged(StateSnapshot, boolean). Nothing carries a Timeline, so a listener has to query the player itself to learn what changed. I am adding onTimelineChanged(Timeline, PlayerEvents) and importing androidx.media3.common.Timeline. The second argument is the new PlayerEvents class, which holds the batch's key selection and a SparseArray of StateSnapshot per window. A single StateSnapshot would not do here, because a timeline change can touch several windows at once. Reusing AnalyticsListener.Events would not give per-window snapshots either.

This is an interface method with no default body, so every implementer of PlaybackListener will need an override. The dispatcher, probably MultiCallback's switch, also needs a case that routes to the new method, and I still need to check how it is numbered. A test should confirm that the listener receives the same Timeline instance and that the windows array matches the snapshots of the batch.